When a GIF is generated from text or a GIF search runs, the background request decides whether to deliver its result by looking at the presenter's shared subscription fields. A request that has been replaced by a newer one, or whose field is not yet set, can then deliver a stale result or crash. Each request should only deliver if it is still subscribed itself.

Both requests are built with Observable.create. After the network call returns, the subscribe callback checks mGifGenDispose.isDisposed() or mGifSearchDispose.isDisposed() before calling onNext, onComplete or onError. Those fields belong to the presenter and are probably reassigned on every new request. So a call that has been replaced looks at the newer request's Disposable, sees it is not disposed, and emits anyway. The comment above the generate check says that nothing should be emitted once the request has been replaced or destroyed, and this breaks that. If the field is still null when the callback runs, or has been cleared, the check throws a NullPointerException. This can happen if the callback runs on a scheduler before the assignment lands.

The fix is to ask the emitter itself through emitter.isDisposed() in both branches of both methods. The emitter is bound to exactly this subscription, so its state is always correct and never null. It also stops onError from being raised after disposal, which would otherwise likely go to the global undeliverable-error handler. I keep the fields, because they are probably still used to cancel requests elsewhere. A test should start a generate or search, replace or dispose it before the API returns, and check that neither onNext nor onError reaches the subscriber. It should also check that a failed response on a live subscription still reaches onError.